Several call sites check strings through separate helpers in the notch utilities package, StringCheckUtil and StringUtils2, which overlap. The codebase should rely on one shared string-check helper everywhere, so that every caller deciding whether a URL, id or colour string is usable applies the same rule.

In this binder, the child item loads scImgUrl with Glide only when StringCheckUtil.isValid(scUrl) passes. As the comment says, an invalid URL starts no request, so neither placeholder nor fallback is applied. I want that guard to use the consolidated helper in com.umeng.analytics.util.notch. Its short name k and method o are unclear, but the other callers use the same pair, except EventTemplateBinder, which uses k.l. The binder's behaviour should stay the same: the same check before the same Glide chain, with the same error drawable.

This is one of many sibling edits. The MyFollow binder, the other-tab binders, AppIconBinder, RemindEventSync and BackgroundUploader all move from isValid to k.o. MatterRemoteViewsFactory moves from StringUtils2.isValid, and EventTemplateBinder switches strLength to k.l. UgcStyle2Holder used isNotEmpty, so folding it into the validity check probably needs a look. A test should confirm that blank or invalid URLs still start no load here.